The label path migration in UpdateLabelsPathsService misbehaves in a few ways. It skips the whole conversion when only the first label item already has a content URI, even if other items still hold file paths. It writes a bad URI when no content URI can be found for a path. Its progress broadcasts may not reliably carry the bundle state that belonged to each step. Every unconverted item should migrate, and unresolvable items should be left alone.

Right now the service decides whether to migrate by looking only at labelItems[0]: if that one item's path parses with a "content" scheme, nothing runs. A list with mixed items, some already converted and some still file paths, keeps its stale paths forever. I'll check the whole list with any, looking for an item whose scheme isn't "content". An empty list still yields false, so the old isNotEmpty guard is no longer needed. Inside the loop, getContentUri can probably return null when the media store has no match. In that case "$uri" writes the literal "null" into mediaUri and uri, which corrupts the item. I'll skip that item with continue so its original path stays as it was. Keeping the old path and trying again next time is better than writing garbage. I should check that the continue doesn't skip bookkeeping the loop still needs, such as the progress counter.

The broadcasts all reuse one mutable Intent whose bundle keeps changing after each send. Sending Intent(intentUpdateLabelItemsPaths) makes a snapshot each time, so later edits can't change an intent that is already queued. Tests should cover these cases. A mixed list where the first item already has a content URI still gets its file-path items converted. An item with no resolvable content URI keeps its path. Each broadcast carries the status it was sent with.